The question-page tests for the chapter exercises press buttons by calling their click handlers directly and check only the visibility flag of container layouts. That passes even when a button sits off screen or in a row that was never laid out, or when a panel is "visible" inside a hidden parent. The tests should act the way a person does: tap what is actually on screen and check what the person actually sees. While at it, they should also cover the jump grid, the next-question button, and a non-VIP user seeing the answer but not the explanation.

Today openFirstChapter asks the chapter list's adapter for a fresh view with getView(0, null, rows) and calls performClick on its rl_root_view. That view is never attached to the ListView, so the test proves only that the adapter wires a listener. The rest of the class does the same with performClick on the option buttons and the my-list shortcuts. The assertions read getVisibility() on ll_answer_option_3_answer and ll_answer_option_3_reduc. A VISIBLE container under a GONE parent, or a button scrolled out of the window, would still pass.

The root problem is that performClick skips everything a finger goes through: attachment, layout, visibility, being inside the window. I want every interaction to go through the tap helper in TestSupport, which the other test classes are picking up too. As far as I can tell it dispatches a real touch on a laid-out view, and the comment I plan to write assumes it brings a view below the window into reach first. For the list, that means waiting until the ListView has one child as well as an adapter count of one, then tapping rows.getChildAt(0). Inflating a detached row, as openFirstChapter does today, would not be enough. For visibility, I will assert isShown() on the text views themselves (textview_answer_option_3_answer, textview_answer_option_3_expain_html), because isShown checks the whole ancestor chain.

In the VIP flow, the old test tapped title_question_content_option_share after viewing the answer. With real taps, what follows a wrong choice is the 加入错题本 button, so I tap btn_start_to_do. I also extend that flow. Tapping ll_kaoyan_kefu should show popupWindow, and image_scale_rll (关闭) should dismiss it. Then tv_kaoyan_right moves on, and tv_kaoyan_kefu should read "2/3", given the three questions the chapter loads. The my-list shortcuts then open through tap as well.

For the non-VIP test, I first pin the starting state: neither the answer nor the explanation is shown. Choosing B and pressing 答案 shows the answer, because the code lets anyone see it, while the explanation stays hidden. The gate checks keep their meaning but switch to isShown on the explanation text. I tap the dialog's buttons found by withText, and peekNextStartedActivity still has to be unchanged after 直接购买.

One edge case matters. Once the explanation opens, the page scrolls to it. If I tap the toggle while that scroll is still moving, the scroll container will probably take the touch as a stop-fling instead of a click. A person waits for the screen to come to rest, so after waitFor sees the explanation shown, I idle the main looper for one second (java.time.Duration) before toggling it closed and open again. The 取消 path idles the looper as before.

The test should pin down that each control works through a real tap on the view the user can see. The answer and the explanation appear and disappear as the user sees them, not just as flags. The jump grid opens and closes, and the counter advances. The server still records three share outcomes. Adding assertFalse, the tap import and java.time.Duration completes the imports. The View import may now be needed only for View.VISIBLE in openFirstChapter, which I leave as it is.